A parameter string with a "%%" that no digits follow, such as "100%%" or "a%%b", loses the "%%" after parameter formatting. This garbles ordinary text like percentages. Such text should come back exactly as given, while "%%" followed by a number is still replaced by that message.

_formatParameter gets the text after a "%%" and tries Integer.parseInt on it. On a NumberFormatException it returns the argument unchanged. When nothing numeric follows the "%%", the argument is an empty string. Returning "" makes the caller substitute nothing, so the "%%" marker is simply erased. Non-empty, non-numeric text is returned unchanged, and numeric text is looked up through FormatMessage. That lookup can already return null for an unknown id.

I'll return null for the empty case instead of "". The caller probably already treats a null result as "no substitution" and keeps the original "%%", as it must for unknown message ids. I still need to confirm that the caller puts the "%%" back on null and does not drop it. Patching the caller to skip empty arguments would duplicate that path. Non-empty non-numeric arguments keep their current behaviour, and I'll update the doc comment to match. The test should pin "100%%" (trailing) and "a%%b" (followed by a non-digit), both surviving FormatParameters unchanged.